The unit-state methods that the script interpreter calls for stats 31 to 55 have names that say the wrong thing. That block holds a hero's learned skills: a count followed by 24 entries. The names call it inventory or buffs. A script opcode that grants or strips a skill therefore reads as an item operation, and the level-change opcode reads as if it removes buffs. The names should say what the methods do, so the script handlers can be read and checked correctly.

The state class is renaming its skill-list methods. addInventoryItem becomes addSkill, removeInventoryItem becomes removeSkill, and removeBuffs becomes updateSkills. So the script runner's call sites have to follow, or the file won't compile. Three places touch these calls. The branch that re-inits a target from a template calls removeBuffs when usesEquipment is set, once for a positive operand and once for a negated one. Opcode 29 appends an entry to stats 32 onward. Opcode 34 clears the first matching entry. Each of these reads the hero's code at pc+1 and pc+2, and the interpreter then advances by 3. I only swap the method names. The operands, the null checks on the target, and the step values all stay exactly as they are.

I'm not changing behaviour, so the edge cases stay as they are. addSkill still indexes past the array if a 25th entry is added. removeSkill still leaves the count untouched when the id is missing. Other callers need the same rename, namely the player setup and the rules test, and a project-wide search should confirm none are left. The existing test already exercises addSkill and updateSkills on a hero's stats, checking the resulting count and entries, and it should still pass. A script-level test that runs opcodes 29 and 34 against a hero and checks stats 31 and 32 would pin down the wiring here.